The account screen's "exchange" entry is not covered by the account-items test, so nothing checks that it opens the web page the server config names for it. The open-account entry is only checked by clicking a view group directly, which says little about what a user can actually tap. The test should cover exchange as well and press each item the way a finger would.

Today theAccountItemsOpenTheirPages clicks four things: b.tvBalance, b.vCoupon, the first menu row and b.vKaihu. It calls performClick on each and expects routes recharge, coupon, mypermission and kaihu in the next started Intent. vKaihu is a ConstraintLayout Group. Calling performClick on a Group passes even if nothing visible on screen responds to a touch, and the exchange entry is not exercised at all. I want the test to show that what the user sees reacts to a tap. So I look up the open-account and exchange items by their labels "开户" and "兑换" through AppRun.find. I also stop calling performClick and send each item to AppRun.tap, which scrolls the view into sight, sends a down and an up at its centre to the root view, and idles the main looper.

Dispatching through the root means a view that overlaps the item, or one that is clipped, makes the test fail, which is the point. Going by text means the open-account and exchange items no longer depend on binding field names. It will probably also lean on the new vOpenAccount touch target in the binding. The routes array gains "exchange" so that it lines up with the five items. I update the Javadoc to list exchange. The loop's assertion stays the same: the test checks each route against the next started activity's intent.